In a practice session, a multiple-choice question gives the user no deliberate way to say "I'm done choosing". The user should be able to tick several options and then confirm once, with an explicit submit button. The page should move on only at that point, never partway through the picks. Single-choice questions should keep working as they do now, with no submit button on them. This matters because a practice flow that reacts before the user has finished selecting records or advances on an incomplete answer.

The existing test shows how the current composer handles a multiple-choice page. Clicking options 0 and 2 stores a ChoiceAnswer of "0,2" and fires the confirm callback, which ends at a count of 1. That fits the exercise flows it was built for. A practice session needs something else: confirmation has to come from the user pressing a submit control, not from option clicks. I would rather not add a mode flag inside MaterialQuestionComposer. I plan to wrap it in a practice-specific QuestionUIComposer, ManualSubmitQuestionUIComposer, which takes the activity. It delegates building the stem and options to the inner composer and adds a "提交" button only on multi-choice questions. The other screens keep the existing composer, so their behaviour stays as it is.

The wrapper has to stop option clicks from reaching the confirm callback on multi-choice pages. Each click should still update the stored answer through QuestionAnswerUpdater. Only the submit button may invoke the callback, and it should do so once. Single-choice questions are the edge case that must not change: they get no submit button, and the stem must still render. I still need to check how each practice screen picks its composer and switch the practice ones to the wrapper.

The test should use YanyuQuestionViewCreator with the new composer on question 5, which has type 2. Clicking options 0 and 2 must leave the confirm count at 0. Next it collects the views whose text contains "提交" with findViewsWithText and clicks the first. After that the count must be 1 and the stored choice "0,2". A second page for question 6, which has type 1, must show "下列说法正确的是" and must not show "提交". That needs assertFalse and an ArrayList for the found views.